The cart sale item layout has a confirm button, but code using the cart sale binding cannot reach it as a typed view and has to look it up by hand. Callers also cannot read back the product list view model they set. Both should be exposed on the binding so screens can wire the confirm action and check their state.

Today `BaseCartSaleBinding` holds nine view references: title, container, icon, image, close icon, description, recycler view, price and total. Each one comes in through the constructor. There is an abstract `setViewModel(ProductListViewModel)`, but nothing reads the model back, although the class documents `mSaleItem` as the model last given to it. I will add a non-null `btnConfirm` TextView field in the same style as the other views, plus a nullable `getViewModel()` that returns `mSaleItem`. Before any set it returns null. A getter fits the generated binding style better than widening the field.

Subclasses call the base constructor by position, so `CartItemStatusBinding` has to change with it. It needs to register `R.id.btnConfirm` in `sViewsWithIds` at index 10 and raise the `mapBindings` size from 10 to 11. It also has to pass `bindings[10]` as the last argument. The comment there about ten slots will then be stale and should be updated. Any other subclass of the base binding probably needs the same change, which still needs a look. Tests should check three things: `btnConfirm` is non-null after inflating the layout, `getViewModel()` is null at first, and it returns the model after `setViewModel`.